On the libraries screen, each stored library row can only be clicked to switch to that library. There is no way to remove a library account from the list. Each row should offer a remove action that asks for the library's removal, with the screen confirming it before anything is deleted.

Today RowContentLambda emits one Button per account. It is tagged "library_" plus the account id, and its click calls viewModel.switchLibrary(account, isCurrent). The row's value is "selected" for the current library. Nothing in the row leads to removal, even though the account store already has removeAccount.

I want a second Button beside each row, labelled with a new R.string.library_remove string resolved through StringResources.w. Its tag is "library_remove_" plus the id, so a test can find it per library. Its click sends a LibraryRemove(account) event through viewModel.sendEvent and does not remove the account directly, because the screen handles the confirmation (SwitchFunction kind 7). The row comment should say this.

The store's save, select and removeAccount should assign the updateData result to data.value, so a read right after an update sees it and the list refreshes straight away after a removal or switch. A test should switch between two stored libraries, then remove one through its remove button and the confirmation. It should check that the library is gone, and probably that another one becomes current when the current one is removed.